Several library views misbehave in ways users notice. Setting a colour attribute to opaque white, such as the new-tag colour, icon text colours, or the input line and subject background, has no effect. Views created in code rather than from XML ignore taps: chat send, search, title bar, check text and dropdown selection. The date selector opens its picker on the wrong month even when a year-month is shown. Underline requested through the code constructors of the font text view and font radio button is lost once text is set. All of these should work, and tests should cover each one.

The underline problem is the only one whose cause I can read directly. In the code constructors of FontTextView and FontRadioButton, the underline is applied by wrapping super.getText() in a SpannableString with an UnderlineSpan and setting it back. At that point the text is empty. The span covers nothing, and any later setText replaces it anyway. A caller who writes new FontTextView(context, 1, true) and then sets a label therefore gets no underline. I'll switch both constructors to OR Paint.UNDERLINE_TEXT_FLAG into the paint flags. The flag lives on the paint, not on the text, so it holds for whatever text arrives later. The test checks getPaint().isUnderlineText() after setText, which is exactly what the span approach could never pass. While I'm in those attribute constructors, the TypedArray from obtainStyledAttributes is never recycled, so I'll add a.recycle() and ta.recycle() right after the last read.

The white-colour failure points to a sentinel. Opaque white is 0xffffffff, which is -1 as an int. The colour-handling code in NewTagView, IconTextView, IconVTextView and InputTxtView probably reads each colour with a default of -1 and only applies it when the value is not -1, so white looks the same as "not set". I still need to read each view to confirm. The fix is to decide whether the attribute was given at all, for example with TypedArray.hasValue, rather than comparing the colour against a magic number. A different sentinel such as 0 would only move the problem to fully transparent black. The test sets "#ffffff" on each attribute and checks the resulting text colour, or for InputTxtView the colour of the ColorDrawable backgrounds on img_line and txt_subject.

For taps on views built in code, my guess is that the listener wiring sits in the attribute-taking constructor or in an init path only that constructor runs. The context-only constructors then inflate the layout but never attach the click handlers. I need to check ChatSendView, SearchView, TitleBarView, CheckTextView and DropdownParentView one by one. The cleanest fix is a shared init that every constructor goes through, so code-built and XML-built instances cannot drift apart again. Adding the missing calls to each short constructor would work today but would repeat the same gap the next time someone adds a constructor.

SelDateView should open its DatePickerDialog on the date it shows. It probably seeds the picker from the current date, or parses only a full date string and falls back when given a bare year-month like "2025-03". I'll make it parse the year-month form, keeping in mind that Calendar months are zero-based. March has to come out as Calendar.MARCH, not 3.

The edge cases need care. The dropdown test has to add the view to the root before clicking so the popup has a window to anchor to. The item click uses position 1, which checks that the selected string matches that position ("띵") rather than the first entry. In the chat and search views, the text must come from the edit field at the moment of the tap. For the title bar, the test checks that the view handed to the callback is layout_bi.

The tests collect every callback payload into one list and compare it against the exact expected sequence. That catches a missed callback and also a wrong value or wrong order. The CheckTextView check asserts isChecked after a tap on layout_main. Together with the picker's year and month and the paint underline flag, each reported symptom gets its own assertion.